Pressing back on the card page of a new-card top-up does not work as intended. Instead of asking whether to leave, the app wipes the navigation history. The card page and the top-up form under it are both gone, so neither answer in the exit dialog can take the user anywhere sensible.

What should happen is this. Back on the card page shows the exit dialog on top of the page. Cancelling closes the dialog and leaves the user on the page. Confirming closes the page and returns to the top-up form.

This matters because an accidental back press should not throw away a payment that is in progress.

When the card page gets a back press, `TopUpGatewayViewModel` receives `GatewayEffect.GoToExitDialog`. It handles it with `router.newRootScreen(TopUpGatewayScreen2())`, and its own comment says this replaces the whole navigation stack. So the exit dialog does appear, but the gateway fragment and the `FenveTraFragment` form under it are dropped at that moment. Cancelling has no page to return to. Confirming has no form to return to. The dialog is meant to be a question asked over the page, not a new root.

The fix is to push the dialog screen instead: `router.navigateTo(TopUpGatewayScreen2())`. The page then stays in the stack beneath it. Dismissing the dialog reveals the page again, and confirming can report back to the page, which then leaves. The new comment names the result key as exit_result_key. I keep `GatewayEffect.BackPressed -> router.exit()` as it is, because that is the plain exit once the question is settled. I should still check that the gateway fragment really listens for exit_result_key and calls exit when it arrives. If that listener is missing, confirm would only close the dialog. I also want to confirm that the router shows this dialog screen as a child of the current fragment, because the test looks for it there.

For the test, the existing new-card test already walks the whole path: sign up, identify, open the euro account's bank card method with no saved card, pay 20 EUR, and land on the gateway page. I move that setup into a private `toCardPage(a, digits, email)` helper that returns the `Wallet`. The original test keeps its `Wallet` for reading the payment state, and the new test reuses the same path. Each test passes its own phone number and email. The backend is started once per class in `@BeforeClass`, so two sign-ups with the same identity would probably collide.

The new test, `backOnTheCardPageAsksBeforeLeaving`, calls `a.onBackPressed()` the way the system back would reach the activity. It finds the dialog as a `TopUpExitDialog` among the page's child fragments, and counts it only while its dialog is actually showing. The first wait stops either when the dialog appears or when the page is no longer added. That way, if the old wipe comes back, the test fails on `assertSame(page, top(a))` instead of hanging. It also checks that the dialog's text is the `top_up_exit_dialog_text` string, so the right dialog is up.

Next the test presses `vTopUpExitEndButton`, the stay button. It waits for the dialog to go, idles 500 ms, and asserts that the page is still on top. The idle is there to catch any delayed navigation that would quietly leave the page a moment later.

Then it presses back a second time, which shows that the question can be asked again. This time it presses `vTopUpExitStartButton`, the leave button. It waits until `FenveTraFragment` is on top and asserts that no `TopUpGatewayFragment` is left in the activity's fragment manager. Together these steps fix the intended behaviour: the dialog sits over the page, cancel keeps the page, and confirm returns to the top-up form without leaving a stray gateway page behind.